The change-password form flags an empty repeat password and a mismatch between the new and repeated passwords as two separate errors. Both concern the same repeat-password field, so they should surface as one error on that field. This matches how the sign-up form names its field errors.

Today ChangePasswordViewModel validates in a `when` chain. An empty repeat password sets `repeatPasswordError`, and a mismatch with the new password sets a different property, `passwordNotMatchError`. Each branch replaces the whole FormState, so at most one error is set at a time. Both describe the repeat field, though. Because they are separate properties, the view probably has to watch two of them to show one field's message. The shared FormState is being reworked alongside this: sign-up now uses `nameError` where it used `usernameError`. So I'm switching both branches to a single `rePasswordError`, which carries either `error_empty_repeat_password` or `error_password_not_match`.

The branch order stays the same, so a mismatch is still reported only once all three fields are non-empty. Whatever reads the old properties, probably the change-password screen, still needs checking so it reads `rePasswordError` instead. Tests should check that an empty repeat field gives the empty message and that a non-empty mismatch gives the not-match message, both on `rePasswordError`.